Opening a provider's profile after the session has expired, with "stay logged in" on, silently renews the session and retries the request. Nothing checks that this leaves the user's own stored profile alone. A silent re-login must not overwrite the user's own profile with the provider's data. We want a regression test that pins this down, and that also confirms the provider's profile still shows correctly.

The provider list tests currently open Anna Keller's profile from the list. They wait until the container shows "Cardiologist", then check that the name and the "Helps patients lower blood pressure" text appear. They never cover the path where the session has expired while the password is stored. On that path the app logs in again without asking and retries the provider request. The renewal probably fetches or saves the signed-in user's profile. If the retried provider response or the login handling gets mixed up, the user's own profile in preferences could end up holding the provider's details. That would go unnoticed until some other screen showed the wrong name.

I want a second test alongside the existing one. It stores TestAccount.PASSWORD under "password" through AppPrefs and calls server.expireSessions() before clicking the row. It then waits for "Cardiologist" so the renewal and retry have finished before anything is asserted. After that it checks Profile.fromPreferences(app).getFirstName() against "Pat", which is probably the test account's first name. It also repeats the provider-content check, so a renewal that broke the retry would still fail the test. This needs imports for Profile and AppPrefs. Whether the current renewal code already keeps the two profiles apart still needs a look when the test runs.